The table dialogs still use the old panel-layer and callback method names. After the view base classes were renamed, AwayDialog and its sibling dialogs no longer match that API. They need to be brought in line so the table dialogs compile and keep their current show/hide behaviour.

AwayDialog builds a DialogView, applies the seat layout and registers the view with its PanelLayer base through setController. Then, in its refresh path, it reads isSittingOut from the client info, calls setActive with that value, and asks the callback to hide when the player is sitting out. The base class and the callback interface have moved to new names: the layer is now registered with setLayer, and the callback's method for hiding other dialogs is hideDialog. Every dialog in the package needs the same mechanical rename, including PostBlindChoiceDialog, AutoPostBlindDialog, MuckDialog, BringInDialog, AnteDialog and FreeCheckDialog.

I keep the logic exactly as it is. The hide call is still made only when show is true, and setActive still runs first. The new name hideDialog says more clearly that it dismisses competing dialogs rather than the table view. I should check that the callback type AwayDialog holds (panelView) actually declares hideDialog. A test should confirm that going into sit-out activates the dialog and calls hideDialog once, and that returning neither hides anything nor leaves the dialog active.